When an update is offered, the dialog installs any APK already sitting at the download path, even when it is a leftover from an older or different update. Users can end up installing the wrong build. The app should install a cached file only when it matches the advertised version, and download a fresh copy otherwise.

Right now, once the task is registered, the dialog checks only `FileUtils.isFileExists(apkPath)`. If a file exists, it sets `task.state = 2` and reuses the file. If the path stays the same across releases, a stale or partial APK from an earlier update passes that check and gets treated as the new version. Existence alone tells me nothing about what is in the file. I could compare file sizes or hashes, but `updateInfo` may not carry those. What it does carry is `versionCode`, and `PackageManager.getPackageArchiveInfo` can parse the archive directly. So I'll check that the archive parses and that its `versionCode` equals `updateInfo.versionCode`.

A corrupt or truncated file returns null, and I treat that as a mismatch. On a mismatch, I delete the stale file before starting `FileDownloader`, so the download doesn't append to it or trip over it. That delete is harmless when the file doesn't exist. Parsing an APK does some I/O on the calling thread, which is probably acceptable here but worth keeping in mind. A test should cover three cases: a matching cached APK is reused without downloading, a mismatched one is deleted and re-downloaded, and an unparseable one is re-downloaded.